A structure's home briefs and its history can't be read through the home manager yet, and a device's history can't be deleted. The platform keeps these objects beside its devices. Apps that call homeBriefsManager.getHomeBriefs, getHistoryManager(...).getHistory, or a device's deleteHistory get nothing useful back. These calls should return real pages of briefs and history items, and each page should lead to the next until pagination ends. Deleting a device's history should remove its items from what the structure's history returns. Both APIs are experimental, so callers have to opt in.

The home history trait has no commands at present. Its attributes are empty and its factory registers no commands, so nothing can ask the platform for history, filters or deletions. I'm giving HomeHistory three suspend commands: getFilters, getHistory with a filter string, page size and optional page token, and deleteHistory by structure, device or event types. HomeHistoryTrait gets the field descriptors and structs for them. No public specification gives the command ids or field tags. So I'm following the existing convention: ids are ID plus "." plus the command name, and tags are numbered from 1 in read order. I'm writing that down in the class comment so nobody takes it for documented fact. The trait and command types opt into HomeExperimentalGenericApi.

I'll add the tests to HomeObjectsTest, which already reads structures through withHome. The class needs @OptIn(HomeExperimentalApi::class) because the briefs and history managers are experimental. For briefs, the test asks for getHomeBriefs(0) and gets a first page with brief-1 and brief-2. It then calls loadNext on that page, gets the last brief's body, and checks that endOfPagination is true.

For history, getHistoryManager(2) should give pages of two items: history-1 and history-2, then history-3 after loadNext. The second item should be a DeviceHistoryItem whose originalRoomName is "Soggiorno". Its event should be a StateChangeEvent whose new state is an OnOff that is on. That pins down how the type URL and bytes payload decode into a typed trait state. After calling deleteHistory on the "Serratura" device, a fresh read with the default page size should leave only history-2. I'm inferring from that outcome that history-1 and history-3 belong to the lock and must go. The platform fixture probably needs those briefs and history items seeded; that still needs checking.